Issue 26: the memento preview does not reliably show the journal kinds: quote reflections, free-flow journals, chat reflections, prompt journals and book reflections. With only one of these kinds turned on, the preview should name that kind. With no entries it should say there are none yet, show "Create your first", and its button should open that kind's new-entry screen. Once entries exist, it should show one of them, and "Visit memento" should open that entry's review. Each kind should behave the same way, and end-to-end tests should hold all five in place.

The preview's state is filled by a separate collector for each memento kind, and the collectors do not share a vocabulary. One prompt-journal collector sets isThereMemento, displayText, fullText, visitMemento and createYourFirstData. PromptJournalCollector sets titleText, name, mementoInfoText, actionButtonTextId and youHaveNoMementoText. ChatReflectionCollector uses the same family as PromptJournalCollector. These are two collectors for the same kind, each writing a different set of fields. The preview screen probably reads only one set, so some kinds come up with a blank title, no "You have no …" text or an unlabelled button. That matches what Issue 26 describes.

I want one set of names that every collector writes and the screen reads. For the title I'll use isMementoPreviewTitleVisible and mementoPreviewTitle. For the description, isMementoPreviewDescriptionVisible and mementoPreviewDescription. Then smallMementoDesc and isSmallDescriptionVisible, titleTag, mementoImage, date and isDateVisible. For the empty case, noMementoDesc1 and noMementoDesc2. The button label becomes btnText, and the entry itself is kept in fields such as currentPromptJournal. I could instead teach the screen to read both old families, but that leaves every new kind free to pick either one. Renaming to a single vocabulary removes that choice. It touches each collector and the UI state class, and the screen has to move to the new names too. I still need to check every collector, including the ones for the other journal kinds.

Some behaviour stays as it is. In the empty case, copy leaves the title, the description and the stored entry at their previous values. Because the title's visibility flag goes false, the stale title should stay hidden. An empty promptReflection still hides the description. The virtue fallback still indexes listOfStoicVirtueType at 0, so an empty list throws. I'm not changing that here. I'm only recording it in the comments so nobody mistakes it for a guarantee.

The test belongs in QuotesMementoJobsTest, next to the other memento jobs. It goes through the five kinds by their index into mementoTitleList: 1, 2, 7, 8 and 9. For each kind it turns on only that memento by saving every shipped memento with both show flags set to 1 for the matching title and 0 for the rest. That runs on a separate executor thread, probably because the DAO refuses the main thread.

The test then opens home, taps the "memento" node and waits for the shuffle label and the kind's titleStringResource. With no entries, it checks the kind's "You have no …" text and create_your_first. It taps the kind's create button and confirms a text that only the new-entry screen shows.

Next the test closes the scenario and writes two entries through the kind's own DAO. It reopens the preview and waits until either text appears, since the preview can pick either entry and the test must not depend on which. After tapping visit_memento, it waits for the shuffle label to disappear, so that it isn't matching the preview itself. Then it checks that the chosen entry's text is on the review.

Each entry carries a non-empty body, so the description path is exercised rather than hidden. Running the empty case before the filled case on a fresh scenario also keeps leftover state from one phase out of the other.